When a restore request is present, the restore progress total is set to the request's total byte size rather than to the number of messages to restore. Progress counts messages, so the percentage comes out wrong. The total should equal the messages being restored, including RCS only when RCS is enabled.

Right now, when restoreRequest is non-null, totalObjectsToRestore is set to the int cast of restoreRequest.getTotalBytes(). The comment just above says the total is a message count (120 SMS, 30 MMS and 10 RCS with RCS enabled gives 160), and the messageCounts branch follows that: SMS plus MMS, plus RCS only when rcsSupport.isRcsEnabled(). So the request branch mixes bytes with object counts. That probably breaks progress reporting, which likely compares restored objects against this total.

The request carries per-type time ranges, getSmsTimeRange, getMmsTimeRange and getRcsTimeRange, each with getCount(). I'll sum those counts instead, leaving RCS out when it isn't enabled so both branches agree. Any range may be null, which should count as zero. I'll add into totalObjectsToRestore, which presumably starts at 0; that needs a check. A test should feed 120/30/10 counts and expect 160 with RCS enabled and 150 without, plus a null-range case.